In the phone search results list, an item whose sale price is 0 or less sometimes shows another product's price. This happens because a recycled row keeps the text from whatever it showed last. Such items should show no price instead, so shoppers never see a price that belongs to a different product.

Right now the bind code in SearchPhoneItemView reads item.getSalePrice() and only touches priceView when the price is greater than 0. It then formats the price through PriceFormatter inside a try that catches NumberFormatException. For zero or negative prices nothing is written, and the comment even says the text stays as it was last bound. These views are probably reused across list rows. A non-positive price therefore leaves a stale price from an earlier item on screen.

I'll add an else branch that sets the price text to an empty string, and update the comment to match. I'm choosing to clear the text rather than hide priceView because I don't know whether other code relies on the view's visibility or on the layout space it takes. The format-failure path inside the try still leaves the old text in place. That case is separate and still needs a look.

A test should bind an item with a positive price and then rebind the same view with a price of 0. It should do the same with a negative price, and in both cases assert that the price text is empty.